When I pick "Save" from the main menu, the game shows the "saved" toast even if the save file could not be written, for example when the file cannot be opened. Players then believe their progress is stored when it is not. The confirmation should appear only when the save actually succeeded.

Right now the option_save branch in onOptionsItemSelected calls LeagueManager.saveGame with the first coach's auto-save name and then always shows the Gespeichert toast. saveGame already reports success as a boolean, and the test asserts true for a normal save. So the menu simply ignores the result. The fix is to make the toast conditional on that return value. I considered showing an error toast on failure, but that would need a new string resource. For now, staying silent is the smaller change.

The save path has to really return false when the file can't be opened. The test creates a directory named locked.sav in the files dir and expects false. If saveGame currently swallows the open error and still returns true, it needs adjusting too, so I'll check that. The option_newload branch also saves first. Whether it should react to a failed save still needs a look.